The exercise list screen still opens an exercise's details and loads its list through an intent builder whose methods are all named "a" and through static calls on RequestHelper. Other screens, including the practise details fragments and the new grade and class exercise analysis screens, now go through readable builder methods and a per-screen request object. This screen should follow the same pattern, with the same extras, request code, header and parameters. That keeps the code readable and consistent.

Today openPractise builds the details intent with a chain of calls all named `a`. Some of them put string extras: class id, exercise id, course name, the is_delete flag as "iscanedit", course_id and class name. A last `a(1)` starts the activity for result, so the extras and the launch can only be told apart by their arguments. Why these methods have single-letter names is unclear, and reading the code gives no hint of what each call does. loadData calls the static `RequestHelper.addHeader("K12AV","v3")` and then `RequestHelper.request(...)` with last_id, class_id, teacher_id and course_id.

I'll rename the builder calls to `extra(...)` and `startForResult(1)`, keeping every key and value as it is. I'll swap the two static request calls for `prefStore.addHeader` and `prefStore.getWithParams`, which matches what PractiseDetailsPiGaiFragment and PractiseDetailsDetailFragment now do. I could keep a static helper and just rename it, but the sibling fragments have moved to the instance object, so one mixed screen would be odd. I still need to confirm that `prefStore` is reachable from BaseFragment in this fragment.

The request code 1 has to stay, because onActivityResult matches it to reload the list. The `entries.get(position - 1)` offset stays, and so do the casts to PractiseDetailsIntentBuilder. The header must still be set just before each request, and the version must stay v3 for this endpoint. A test should check that tapping a row starts PractiseDetailsActivity for result with code 1 and all six extras. It should also check that loadData sends K12AV v3 and the four params to exerciseListUrl with a LianXiResponseHandler.